The parameters of buyStoreItem in the KUDONGUCHHSZ user plugin have cryptic names such as fDsec, fOID and fMoney. They read like typos and make the purchase flow hard to follow. Give them clear, descriptive names without changing behaviour.

buyStoreItem takes four final parameters: finalItem, fDsec, fOID and fMoney. It passes them through a Runnable on the main thread to KUDONGUCHHSZWrapper.buyStoreItem. The names carry prefixes that only mark them as final for use inside the anonymous class, and fDsec looks like a misspelling of "desc". They are also declared in a different order from the wrapper call, which takes money before the order id. That makes it easy to misread which value goes where. I'll rename them to item, desc, orderId and money. They stay final, which the anonymous Runnable needs.

The point of the change is to make the argument order to the wrapper obvious, so the call inside run() must keep passing money before orderId, exactly as now. The public signature keeps its types and order, so callers are unaffected; Java callers don't depend on parameter names. Behaviour is unchanged. An existing purchase test, if one exists, should still pass, and it should check that the order id and amount reach the wrapper in the correct slots.